The two gallery file-name arrays in DownloadManager have misleading names. One is called m_IconResIdList, but it holds thumbnail PNG file names, not resource IDs or icons. The other is called resListTest, which reads like leftover test scaffolding, but it holds the full-size gallery images that really get downloaded. Both arrays feed the gallery download loops. Please give them names that say what they contain, so that future edits to the gallery list don't get confused about which array is which. Download behaviour, paths and URLs must stay exactly the same.

DownloadManager keeps two parallel string arrays of gallery file names. The first holds thumbnail names of the form "gallery_imgN_s.png" and ends at "gallery_img51_s.png". The second holds the matching full-size names, "gallery_imgN.png". In two places the class loops over the first array's length. For each index it calls setDownLoadFileInfo twice with the same local directory under download/res/. The thumbnail URL is built with the "gallery_sum/" segment and the full image URL with "gallery_en/". A comment above the first array warns that the two lists share one index bounded by the first list's length, so both must keep the same length (51 entries each).

The problem is only naming. m_IconResIdList suggests Android resource IDs or icons, but its contents are plain file names of gallery thumbnails. resListTest suggests something temporary or test-only, and it also drops the m_ prefix used for the other member. Someone maintaining the gallery lists could easily pick the wrong array or think one of them is safe to delete. I want names that describe the contents and pair up clearly: m_GalleryThumbList for the "_s" thumbnails and m_GalleryImageList for the full images. Both follow the m_ member convention and share a common stem, so the parallel relationship is obvious.

I am choosing a straight rename over restructuring. The shared-index loop invites a bigger change, such as deriving both names from one counter or merging the arrays into a list of pairs. That would change how the file lists are written and could alter behaviour if a name ever strays from the pattern. The task asks for clarity without any behaviour change, so I leave the array contents, the loop bounds, the order of the two calls and the URL segments exactly as they are. The length coupling stays as it is. I keep the comment, but it names the old second array, so it has to refer to m_GalleryImageList instead. That way the warning about equal lengths still points at the right thing.

Besides the two declarations, I have to update every reference. There are two identical loops: one in the block that also registers img.sqlite before building a DBContentQuery, and one at the end of a later method. Both use the old names for the bound, the file name and the URL suffix, and all of those must change together. Both arrays are private final, so nothing outside the class can refer to them. Still, I should search the rest of the file for any other use of m_IconResIdList or resListTest before finishing, because the compiler would catch a missed one only if it is in compiled code, not in comments or log strings.

There are no new edge cases, since the data and the iteration are unchanged. The existing risk also stays unchanged: if someone adds an entry to only one array, the loop either skips the extra full image or runs past the end of the shorter array. The comment is what keeps that risk visible, which is why I keep it accurate.

A test worth having checks that the set of registered downloads is the same before and after. That means 51 thumbnail entries with gallery_sum URLs and 51 full-image entries with gallery_en URLs, all written to the same res directory. A second check should assert that the two arrays have equal length, so the invariant the comment describes is enforced rather than just documented.